GiftCardItemBuilder no longer matches the ItemBinding contract its sibling PurchasedGiftItemBuilder now follows, where the lifecycle owner and items may be null. As a result it fails to build alongside the updated subscription shelf, which now calls setLifecycleOwner(viewLifecycleOwner). Separately, registering a click listener for a view id that a row's layout lacks crashes the row setup. The builder should compile against the current contract, accept a null owner or item, and skip listeners whose view is absent.

GiftCardItemBuilder overrides setLifecycleOwner, canHandle, onBindViewBinding and setupClickListeners with non-null LifecycleOwner and Any parameters. PurchasedGiftItemBuilder already declares canHandle(item: Any?) and setLifecycleOwner(owner: LifecycleOwner?). So the ItemBinding contract probably passes nullable values, and a non-null override no longer counts as an override in Kotlin. The builder's lifecycleOwner field is already nullable, so widening setLifecycleOwner to LifecycleOwner? just stores whatever it is given. SubscriptionShelfBottomSheet now calls the setters instead of assigning properties, which only works once these signatures line up.

Widening the item to Any? needs no new logic in canHandle. `item is Gift` is false for null, so null never reaches the handler. onBindViewBinding still casts with `item as Gift`. That cast only holds for items canHandle accepted, and any other type, null included, throws. I am not adding a null branch there, because canHandle is meant to filter such items first. In setupClickListeners, findViewById returns null when the layout has no view with that id. I'll use a safe call on targetView, as PurchasedGiftItemBuilder does with callbackView, instead of asserting with `!!`. One layout lacking an optional clickable view then no longer brings down the whole bind. Each listener still captures this call's item and casts it to Gift when clicked.

A test should check several things. setLifecycleOwner(null) is accepted. canHandle(null) returns false without calling the handler. canHandle on a Gift defers to the handler. setupClickListeners with an id missing from the view does not throw and still attaches the remaining listeners. A click on a present view delivers the Gift the row was bound with.